The time-class screen sends its third-level category request to a full server address written into the screen itself. Pointing the app at a different backend then means editing this screen separately. It should use the app's shared server address like other requests.

Right now TimeClassActivity builds an xUtils RequestParams with the "id" body parameter and POSTs it to a complete URL literal ending in "/app/product!threeclassfy.action". The host part is baked into that string. So if the backend host changes, or someone switches between environments, this screen keeps calling the old server unless someone remembers to edit it by hand. The project has a Url class in com.elriza.entity, and its HTTP field probably holds the base address. I'll import it and build the address as Url.HTTP plus the path.

I keep the path exactly as it is, including the "!threeclassfy" spelling, since the server expects that action name. I also need to check that Url.HTTP has no trailing slash, or the path's leading slash would produce a double slash. The params, the POST method and the failure toast stay the same. Other screens may still hard-code the host and are worth a look, though that is separate work. A check should confirm the request resolves to the same endpoint as before and still returns the category list.